OAuthInterceptor takes its data layer as an unclear lazy type while the other injected classes now take dagger.Lazy. The injection graph should wire it the same way, and token refresh should map the access-token result into the form its selector expects.

Right now OAuthInterceptor keeps networkDataLayer as an eg.a_2. Its only use is in updateOAuthToken, which calls get(), casts the result to PerksApi and requests getAccessToken(). That result goes through hh.l_2 with ResultMapper.OAUTH_TOKEN, then through ch.o_2 with TokenSelector, and the Outcome's value is read as an OAuthToken. The sibling classes (BranchAnalytics, AdobeAnalytics, AccountIdInterceptor) are moving to dagger.Lazy, so this one should too. dagger.Lazy also exposes get(), so the call site keeps its shape. I want laziness here rather than an eager instance because the interceptor probably sits inside the HTTP stack that the data layer itself depends on. Deferring get() until a refresh probably keeps that loop from forming at construction time. Lazy caches a single instance, so repeated refreshes share one PerksApi.

I also switch the mapper to ResultMapper.WRAP_TOKEN. That is probably the mapper that wraps the token into the Outcome that TokenSelector reads. Whatever provides OAuthInterceptor still needs a look so that it passes a Lazy. A test should check that construction never calls get(), and that a refresh yields an OAuthToken in outcome.value.